The DialogUtils test that checks that a notice toast is shown once, and that a repeat within the throttle window is dropped, is unreliable across a full test run. The throttle is static and shared by all tests, so a toast from an earlier test can still block this one. The test should pass reliably no matter which tests ran before it.

Right now the test tries to clear the static throttle by idling the main looper for three seconds. That only moves Robolectric's fake clock forward. The throttle in DialogUtils probably reads System.currentTimeMillis, which Robolectric does not fake, so the idle does nothing for it. If an earlier test in the same run showed a toast under two seconds ago, the first notice here gets dropped and the assertions fail. Other new tests that toast, such as the engine callback and desk tests, make that more likely. The window is one notice per two seconds, so I'll sleep on the real clock for 2100 ms first. That is a bit over the window and lets any earlier toast's window run out. It costs two seconds, but I'd rather not touch the production throttle or inject a clock only for one test.

I'll also move the second showToastText call up so it comes right after the first, before any assertion. Both notices then land well within one window, and the test pins down the claim exactly: the latest toast's text is markFinishMessage and only one toast was shown. The Looper, Duration and shadowOf imports are no longer needed.